Logging access in the SDK is spread across several classes in different packages, including SdkLogger, a logging.LoggerFactory and log.Loggers. Classes pull loggers and the analytics event sink from whichever one they happen to import. We want one logging entry point that every SDK class uses, so logging is consistent and easier to maintain.

BeaconConsumerFactory imports com.pelvatix.sdk.android.logging.SdkLogger. It keeps a private final SdkLogger field named config, which it receives through its constructor next to the Service and the two scan periods. The rest of the SDK is being moved onto the single LoggerFactory in the events package. That class offers a static getLogger(Class) for slf4j loggers and a getInstance(Context) singleton for the analytics sink. Once SdkLogger's users are migrated, this class would be the one holdout if it kept that import.

The change here is mechanical. I swap the import to events.LoggerFactory and retype both the field and the constructor parameter. The constructor signature changes, so whatever constructs BeaconConsumerFactory has to pass a LoggerFactory now, and I still need to check those call sites. The field keeps its old name, config, even though the type changes. Anywhere the class calls methods on config probably needs checking against what LoggerFactory actually provides. There is no new behaviour to test. Compiling, plus the existing tests that build this factory, should be enough to show the wiring is right.